The password-setup screen shows its validation and success messages through ToastUtils.b. That name is opaque, and the rest of the app is moving to the library's readable toast call. The screen should show the same short toasts for an empty password, an empty confirmation, an empty security answer, mismatched passwords, and successful setup, using the standard toast API so the code is consistent and understandable.

In SetPasswordActivity, the tvSure click handler checks etPassword, etSurePassword and etAnswer for empty input, and then checks that the two passwords match. Each failure raises a toast through ToastUtils.b and returns. On success it stores isFirst, Password, Problem and Answer with SPUtil, toasts "密码设置成功" and finishes. It is unclear what the single-letter b method means. Elsewhere the project is switching to com.blankj.utilcode.util.ToastUtils.showShort, including places that currently call an equally unclear S_2.b. I want this file to match.

The fix is to swap every b call for showShort and keep the message strings, the order of checks and the early returns exactly as they are. I could wrap the toasts in a local helper, but the other activities call showShort directly, so a helper would only add indirection. The ToastUtils import probably already resolves to the blankj class, but that still needs a look. A test should check that each empty field and a password mismatch shows its message and does not write to SPUtil. It should also check that valid input saves all four values, toasts success and finishes.